Several Compose screens, including the surah card, the admin screen, the schedule card and the location-refresh row, build their layout modifiers through helpers with unreadable names such as `layout.a.h`, `layout.c.o`, `layout.c.k`, `layout.c.a` and `material3.a.a`. A reader cannot tell which call pads, which sets a width or size, and which fills the width. Tuning a spacing value or reviewing a layout change becomes guesswork.

Every one of these call sites should use the descriptive Compose layout and Material names. The rendered padding, spacer widths, icon sizes and switch behaviour must not change.

In `SurahCardContent` the row modifier comes from `androidx.compose.foundation.layout.a.h(modifier, 14.0f)`. The spacers between the badge and the text column, and between the Arabic name and the buttons, come from `layout.c.o(12.0f)` and `layout.c.o(4.0f)`. Each of the three icon buttons (open, tafsir, play) gets its modifier from `layout.c.k(modifier, 36.0f)`. The other screens share the same pattern: `layout.c.a` is passed as a ready-made modifier value, `layout.a.h` wraps it or the bare modifier with 16, 14 or 12 dp, and `material3.a.a` renders the "Aktif" toggle. The names are unclear, and that is the whole problem. Nothing is computed wrongly. The code just doesn't say what it does.

From the call shapes and the usage, I read `a.h(modifier, dp)` as padding on all sides. `c.o(dp)` is a width used to size a spacer. `c.k(modifier, dp)` is a square size for the icon buttons and the 28 dp schedule icon. `c.a` is the full-width modifier that card and dialog containers start from. `material3.a.a(checked, onChange, …)` is the Switch. So I map them to `PaddingKt.padding`, `SizeKt.width`, `SizeKt.size`, `SizeKt.fillMaxWidth` and `SwitchKt.Switch`.

I'm keeping every argument and every position exactly as it is. Only the referenced name changes. That keeps the change a pure rename and easy to review. `c.o` keeps its single float argument, `c.k` and `a.h` keep their modifier-plus-float pair, and `c.a` stays a value rather than a call. The one thing I can't take for granted is that these descriptive names exist with matching signatures. In particular, `SizeKt.width` must accept a bare float and return something `RememberSaveable.spacer` accepts, and `SizeKt.fillMaxWidth` must be usable as a field-style value. I still need to check that against the project before relying on it.

I could add local wrapper helpers in each screen with readable names. That would leave the confusing targets underneath and spread near-duplicates across files. Pointing the call sites straight at the standard names is simpler and matches how the rest of the Compose code reads.

This can't be done file by file in isolation. `AdminScreen`, `DoaScreenKt` and `ScreenContentLambda` use the same helpers, and leaving any stragglers would keep the confusion alive. I'll also search the remaining sources for other uses of `layout.a.`, `layout.c.` and `material3.a.` so the whole project moves together. The composable lambda keys, the `$changed` masks like 196656 and 12583296, the literal colours and the text calls all stay untouched, so recomposition bookkeeping should probably be unaffected.

A test should pin down that the layout is identical before and after. That means a screenshot or semantics check on the surah card: 14 dp inner padding, a 12 dp gap after the badge, a 4 dp gap before the buttons, and 36 dp square open, tafsir and play buttons. The same kind of check applies to the admin cards and dialogs with 12 and 16 dp padding at full width, and to the schedule card's 28 dp icon. It should also confirm that toggling the "Aktif" switch still updates the active state. If any renamed helper actually did something different, for example height instead of width, these checks would catch it.